The MainActivity tests carry noise that hides what each test is about. The helper that launches the activity takes a night-mode argument, yet every caller passes false. Many tests also repeat the same two steps: launch the activity, then let its startup update check finish before doing anything else. This makes the tests longer and harder to read, and suggests that night mode is a parameter that matters when it does not. I want the tests to express this setup once and read plainly, with no change to what they cover or check.

Right now `start(boolean nightMode)` writes `first_run` as false and `night_mode` as the given value into the preferences, then builds and sets up `MainActivity` through Robolectric. Every call site passes `false`, so the argument tells the reader nothing and makes them wonder whether some test depends on it. Besides that, half the tests that launch the activity call `start(false).get()` and then `finishTask()` straight away, because the update check queued in `onCreate` has to run its `doInBackground()` and `onPostExecute()` before the install buttons and status text are settled. That pair appears in the update-status test four times and in several install tests.

I will drop the parameter, so `start()` writes only `first_run`, and add a small instance helper, `startChecked()`, that calls `start().get()`, runs `finishTask()`, and returns the activity. I keep `start()` returning the `ActivityController`, because the night-mode test needs the controller itself and not only the activity. A few tests deliberately look at the activity before the check finishes: `updateCheckShowsProgressThenResult` asserts the busy state and the progress text first, and the options and support tests never finish the task. Those keep calling `start().get()` directly. I do not fold the finish step into `start()` as a flag, because that would just swap one meaningless boolean for another.

The one behaviour change to weigh is that `night_mode` is no longer written on each launch. `nightModeItemSwitchesThemeAndStoresIt` asserts `isNight` is false right after `start()`, so it now depends on the preference being unset and on the default being day mode. That is probably already true, since preferences are probably cleared between tests in the setup code, but I need to confirm that before trusting it. A subtler risk is a test that switches night mode on and later calls `start()` again within the same test. Before, each launch forced night mode back off. Now the stored `true` would carry over. I need to read the rest of the night-mode test and check that any relaunch there expects the stored value to persist, which is probably the point of "StoresIt", rather than relying on a reset.

`startChecked()` is an instance method while `start()` stays static. That is fine because `finishTask()` is called from instance test methods and may use instance state. I need to check whether `finishTask()` is static before deciding, but an instance method works either way.

No production code changes. Only the call sites in this test class move: each `start(false)` becomes `start()`, and each adjacent `start(false).get(); finishTask();` becomes `startChecked()`. That covers the four launches in the update-status test, the install tests with and without black and white lists, and `installFailuresShowTheirStatus`. Any leftover `start(false)` would simply fail to compile, so the compiler will catch a missed call site.

Each existing test should keep asserting exactly what it did before, so the suite passing unchanged is the check that this is a pure refactor. The test that most needs attention is the night-mode one, because it is the only place where the preference seeding that goes away could matter. It should still show day mode on a fresh launch, and the theme should still switch and be stored after the menu item is clicked.